The settings screen's tool handling has no test coverage. Toggling a tool's favourite, which should add it to the favourites and remove it again on a second toggle, and saving the tools' order, are unchecked. A regression would silently lose users' favourites or their tool arrangement.

The settings screen has two steps that touch the tools. PlaylistIndexStep toggles a tool's favourite against the settings, and PathJoinStep stores the tools' order. Nothing in SettingsScreenTest exercises either, so I am adding a test built on openSettings(""). It runs the favourite step twice on a FilterTemplateSpec with id 5. After the first run, both the root's SettingsState.items and settings.themeValue.items should be listOf(5), which checks the screen state and the stored setting together. After the second run the root's items should be empty.

The state updates reach the main looper asynchronously, so I wait with awaitOnMainLooper rather than asserting straight away. The order step is given ids 3 and 5. The test then reads "tool_order" from the repository and expects "3/5", which pins down that the order is stored as the ids in list order, joined by a slash.